The password-reset screen in the passport dialog names its two password inputs pwdEt1 and pwdEt2, and the values read from them pwd1 and pwd2. Nothing in those names says which field is the new password and which is the confirmation, so anyone reading the confirm handler or the focus tracking has to go back to the layout ids to find out. Give these fields and values names that state their roles, in line with the clearer parameter names being adopted across the passport contract and fragments. Behaviour, layout ids and analytics keys must not change.

Right now the forget-password fragment binds he_passport_forget_et_pwd to pwdEt1 and he_passport_forget_et_pwd2 to pwdEt2. The confirm button reads both into pwd1 and pwd2 and passes them to getRestPwdByEmail along with the account and code. Each field also has a focus listener that reports to dcInputFocus, with "new_pwd" for the first and "re_new_pwd" for the second. Those analytics keys already show the roles: the first field is the new password and the second repeats it. Only the Java names are vague.

I'll rename the fields to pwdEt and confirmPwdEt, and the locals to pwd and confirmPwd. The other passport code is moving the same way: the mobile fragment's accountAndPassword becomes account, the TextWatcher's i/i1/i2 become start/count/after in beforeTextChanged and start/before/count in onTextChanged, and the contract's placeholder parameters get names like codeLength and coolDownSeconds. I'm keeping the change to names only. I won't touch the layout ids, even though he_passport_forget_et_pwd2 is just as vague, because that means editing the XML and possibly other references, and that is beyond a readability pass. The "new_pwd" and "re_new_pwd" strings stay exactly as they are, since analytics consumers probably depend on them. The comment saying both password fields report focus with an empty value stays true, because the third argument is still "".

The risky part is keeping the order right. pwd has to stay as the third argument to getRestPwdByEmail and confirmPwd as the fourth, and each listener has to stay on the same view it is on now. If the two got swapped, the "two passwords match" check might still pass, but the analytics keys would be reported for the wrong fields. It would also be worth checking that the presenter's parameter names for getRestPwdByEmail read the same way, though I'm leaving that to the contract work.

There's no logic to test here. A compile plus a quick manual check is enough: enter different values in the two fields and confirm the presenter receives them in the same positions as before, and focus each field to confirm "new_pwd" and "re_new_pwd" still come from the right ones.